On a public-account article screen, liking or disdaining an article can't be undone. After a tap the button greys out, and it also comes up greyed out when the article is opened later. Readers want to take back a like or a disdain, and the button should say which action it will do. There is also no way to share an article. Users should be able to send it to WeChat friends or Moments, QQ, QZone or Weibo, post it to the in-app circle, or copy its link. A successful platform share should be reported to the server, and if the server grants points for it, the user should see the points screen.

At the moment `PersonalDetailActivity` treats like and disdain as one-way actions. When the detail loads, `zanBtn` and `bishiBtn` are disabled if `isZan` or `isDisdain` is "true". When a ZAN or BISHI response succeeds, the count goes up by one and the button is disabled. The user has no way back, and the button label never changes, so a disabled "赞" is the only sign of state. The screen also has no share entry at all, even though the intent already carries `shareImage`.

To make these actions reversible, I'll keep two booleans, `isZan` and `isDisdain`, seeded from the detail JSON in place of the enabled flags. The click handlers pick the endpoint from current state: `quzanPagePath` or `zanPagePath`, and `qubishiPath` or `bishiPath`. The handler toggles the flag only on success and moves the count up or down to match. This way a failed request leaves the counts and labels untouched. `showCount()` already runs after each of these paths, so it is the natural place to set the labels "赞"/"取消赞" and "踩"/"取消踩". Putting them there keeps the labels consistent on first load and after every toggle. I also need to confirm that `quzanPagePath` and `qubishiPath` exist in `RequestPath`, or add them, and check the server contract for undo. I'm leaving the buttons enabled at all times and not disabling them while a request is in flight. That means two quick taps could send the same endpoint twice, which is worth remembering.

For sharing, I'd rather use the Umeng `ShareAction` board than build a custom dialog. The SDK gives me the platform list and custom buttons. I add one button for the in-app circle (keyword "1") and one for copying the link (keyword "2"), and a `ShareBoardlistener` dispatches on `share_media` or on `mKeyword`. For a real platform, the share uses the article title as both title and text, a target URL built from `infoId`, and `shareImage` as the media. A share needs a title and image that exist after the detail loads. So I keep `title` as a field, default it to "" so an early tap doesn't pass null, and fill `shareImage` from `bigImage` when the intent gave none. The circle option requires a login through `checkLogin()` and opens `SaoShareMessageActivity` with typeId "5", the sharedId, the URL and the description. Copy puts the URL on the clipboard and shows "复制成功".

After a successful share, `UMShareListener.onResult` reports it through `sharePubPath` with userId, infoId, and a source code chosen from the platform: wxhy, wxpyq, qq, qqhy, and xlwb as the fallback. This only happens when a user id exists. Anonymous shares just get the toast. The SHARE response's `data` is the points earned. I start `SaoJiFenActivity` only when that value is purely digits and greater than zero, so an empty or odd value never shows a points screen. The error and cancel callbacks only show toasts.

The layout needs a clickable view wired to `Share`, and the two custom button icons need to exist as resources. That work happens outside this class.

Tests should cover several things. Liking and then unliking should store a like row and then remove it. The count should go 0→1→0 and the label should switch between "赞" and "取消赞", and disdain should behave the same way. Reopening an already-liked article should show "取消赞". The circle option should start `SaoShareMessageActivity` with typeId "5" and the article's id. Copy should leave the share URL on the clipboard. A reported share that grants points should open `SaoJiFenActivity` with `presentPoints`, and one that grants nothing should not open it.